In the technician info edit screen, saving a change can put stale data back into the shared technician info. This happens when the info was re-fetched without refreshing the UI. After a save, the shared record should reflect the latest fetched data.

Today the fetch callback stores the returned record in Constant.technicianInfo. It only calls userUI() when isRefresh is true. In the save callback, detailsinfo gets the updated show flags (introduction_show, voice_card_show) copied onto it and is then written back into Constant.technicianInfo. When a fetch runs with isRefresh false, detailsinfo keeps pointing at the older object. The save then overwrites the freshly fetched global with that stale object, and the existing comment admits as much. userUI() probably assigns detailsinfo itself, since the refresh path does not seem to have the problem, but I still need to confirm that.

The smallest fix is to assign detailsinfo = data in the branch where userUI() is skipped. That way detailsinfo follows every fetched record. I'd rather do that than rebuild the record from Constant.technicianInfo inside the save path, which would spread the state handling around. The comment above the write-back needs rewording to describe the new behaviour.

A test should fetch with isRefresh false, then save, and check that Constant.technicianInfo holds the new record with the updated flags. It should also check that the refresh path still updates the UI.